Hitting a heavily armored player (armor above 39) with an EssencesSword does nothing when another handler has already canceled the hurt event. The sword is meant to push its damage through in that case as "infinity" damage, but it never does, so the feature is dead.

EssencesAttack.onHurt is registered with a plain @SubscribeEvent, and its body only acts when e.isCanceled() is true. The victim must be an EntityPlayer whose func_70658_aO() is greater than 39. The attacker, from e.getSource().func_76346_g(), must be a player holding an EssencesSword. By default the event bus does not send canceled events to subscribers, so this handler only ever sees LivingHurtEvents that are not canceled. Its first check therefore always fails, and the reapplied damage never happens. The fix is to subscribe with receiveCanceled = true so the bus delivers canceled events to this method.

I keep the existing isCanceled() guard, so events that are not canceled still fall straight through and behavior there does not change. One case still needs a look: func_184614_ca() on an empty hand probably returns an empty stack rather than null, but that is worth confirming. A test should cancel a LivingHurtEvent for a player with more than 39 armor, hit them with an EssencesSword, and check that the infinity-source damage is applied. It should also check that the damage is not reapplied when the event is not canceled.